The MMPlayer wrapper around ExoPlayer misbehaves in several ways. Its position polling touches the player and runs listener callbacks on a background thread, and it keeps polling after destory(), even though that method releases the player. The state callback reads ExoPlayer's state numbers as if they meant something else, so buffering is reported as a pause and a real pause is never reported. seekTo() misbehaves when the duration is not yet known. Players should be driven and report back on their own thread, stop cleanly when destroyed, report pause and stop correctly, and seek as asked before the duration is known.

Today the polling thread loops every 20 ms until `destory` is true. Inside the loop it calls `exoPlayer.getCurrentPosition()`, `getDuration()` and `pause()` directly, and it invokes `onPlayTime` and `onComplete` right there. The comment admits this: callbacks run on the background thread, not the main thread. ExoPlayer expects to be used from the thread it was built on, and listeners that touch views will break off the main thread. Separately, `destory()` only clears `isPlaying` and calls `exoPlayer.release()`. Its Javadoc neighbour even notes that it does not set the flag, so the loop keeps polling a released player forever. Only `release()` ends it.

I keep the thread as the timer, but each tick posts a Runnable to `mainHandler`. The player is then read, paused and reported on the thread that created it. I don't move the timing itself onto the handler with postDelayed, because that means reworking the start and stop logic, and the thread already exists. Because posts made before destruction can still be waiting in the queue, the posted Runnable checks `destory` first and returns early. `destory()` now sets the flag too, and I make the field volatile, since the main thread writes it and the polling thread reads it. The completion rule stays as it is: within 1000 ms of a positive duration, call `pause()` and then `onComplete`. Running that on the main thread doesn't change the once-per-play behaviour, because `pause()` still clears `isPlaying` before the next tick. The Javadoc on `release()` needs updating to say `destory()` ends the loop as well.

The `onPlayerStateChanged` switch handles values 0 through 11 with labels like STATE_STOPPED, PAUSED, REWINDING and CONNECTING. Those are not ExoPlayer's states. ExoPlayer reports idle, buffering, ready and ended. Under the current mapping, idle happens to land on `onStop`. Buffering fires `onPause`, a real pause in the ready state fires nothing, and case 7 never arrives, so `onError` is never reached from here. I switch on the `Player.STATE_*` constants. Idle goes to `onStop` and buffering is only logged. Ready fires `onPause` only when `playWhenReady` is false, and ended is only logged. Errors belong to the error callback. I still need to confirm that `onPlayerError` in this listener really forwards to `onError`, so that dropping case 7 loses nothing.

In `seekTo`, the clamp compares `positionMs < exoPlayer.getDuration()`. Before the duration is known, ExoPlayer returns `C.TIME_UNSET`, a large negative value. The comparison then fails and the player seeks to that sentinel. I let the target through unchanged when the duration equals `C.TIME_UNSET` and keep clamping otherwise. That needs the `C` import.

Some edge cases. A tick queued just before `destory()` must not touch the released player, and the early return covers that. Posting a Runnable every 20 ms even while paused is cheap, because the body exits on `isPlaying()`. The listener can still be null, and that check stays. The other changes in the project, such as stopping the controller bar's timer on detach and respecting the lock on ready, don't touch this class. I'll still check whether any caller relied on callbacks arriving off the main thread.

A test should run under a main looper that can be idled. It should check that `onPlayTime` and `onComplete` arrive on the main thread. After `destory()`, no further callbacks should fire and the polling thread should end. A buffering transition must not call `onPause`, while ready with `playWhenReady` false must. Calling `seekTo` before the duration is known should seek to the requested position rather than to a negative one.